When the main screen or the "mine" screen is recreated, for example after a rotation or another configuration change, a second copy of the home or user page is stacked in its container. The restored fragment and a freshly created one both end up on screen. After recreation each screen should show exactly one page, just as it does on a first launch.

MainActivity's onCreate always calls showHomeTab, which builds a new HomeFragment and adds it to fl_container tagged "home". MineActivity does the same with a UserFragment in vg_mine_root tagged "mine". On recreation the fragment manager already restores the fragment that was there before. The unconditional add then puts a second one beside it, so the container holds two pages and the homeFragment field points at the new one, not the restored one. The fix is to add only when savedInstanceState is null. On a restore, MainActivity looks the fragment up by the "home" tag so that later calls through homeFragment still reach the fragment that is actually shown. MineActivity keeps no field, so it only needs to skip the add. I'm passing savedInstanceState into both helpers. A findFragmentByTag check alone would also work, but the saved state is the usual signal for a restore. The tab analytics event still fires on every create.

For tests, I'm keeping the ActivityController from setup in HomeFragmentTest so I can call recreate on it. After openHome and a recreate, there should be exactly one HomeFragment in the fragment manager and one child in fl_container. UserFragmentTest gets the same check for MineActivity and vg_mine_root.